Several view classes, ExpandablePublisherBar among them, reach their layouts, ids, dimensions and drawables through the single aggregate `com.facebook.R` class. Each class should instead depend only on the specific resource kinds it uses, such as ids or layouts. The resources they resolve and the way they behave must not change.

In its constructor, ExpandablePublisherBar injects itself and calls setContentView with `R.layout.publisher_expandable_bar_content_view`. It then looks up `mainRow` and `secondaryRow` with findRequiredView, using `R.id.publisherBarMainRow` and `R.id.publisherBarSecondaryRow`. It reads the secondary row's height and hides that row. The only resource kinds it touches are layout and id. So I will swap the blanket `com.facebook.R` import for the nested `R$layout` and `R$id` classes, and reference those directly. The `$` form is an unusual way to name nested classes. It works, and other files in the same code already use it, for example `VideoAnalytics$PlayerType`.

I keep the order as it is: inflate first, then look up the views, because the lookups depend on the layout already being set. I will do the same for the sibling views, adding `R$dimen` or `R$drawable` only where a class actually uses them. The rest of each file still needs checking for leftover `R.` references, since any that remain will stop compiling once the import is gone. The test I want is a compile plus a check that the bar still inflates and finds both rows.